When a push notification carries an image URL and the image fails to download, no notification is shown at all, so users miss the message entirely. The notification should still appear, just without the image, whenever the image can't be fetched.

In MessagingService, the handler reads remoteMessage.notification?.imageUrl and, if it is present, calls Picasso.get().load(it).get() synchronously on the message-handling thread. The existing comment already admits the flaw. When the load fails, Picasso throws, the exception escapes, and the code after it that builds and posts the notification never runs. One bad URL, a timeout or a dead host is enough to swallow the whole message. The bitmap is already declared as a nullable Bitmap, and a missing imageUrl already yields null, so the later code probably copes with having no image.

I'll wrap the Picasso call in a try and return null on IOException. That sends a failed download down the same path as a message with no image at all. I'm catching IOException rather than Exception so programming errors still surface. I still need to check whether Picasso's get() can throw something other than IOException for malformed URIs. I'll also update the comment. A test should use an unreachable image URL and assert that a notification is still posted, with no large image.